The generated-style serializer inside Span refers to the serialization machinery through short, meaningless names: a marker annotation, an interface, a descriptor class and its registration method, string and boolean serializers, a nullable wrapper, an empty-array constant and a missing-field thrower. Nobody reading it can tell which type is which, and the decode bitmask sits in a local called loopCounter, which it is not. The serializer should read in the library's own vocabulary, with a mask name that says what it tracks. Source, Video, TokenResponse and the other data classes need the same cleanup. Serialized form and behaviour must not change.

Span's $serializer builds a six-element descriptor for "rs.info4s.app.data.Span". Only text is registered as required. bold, italic, underline, strike and href are optional. The decoder loops over element indices and ORs one bit per field into an int. The constructor rejects any mask without bit 1 by calling a missing-field helper and then `throw null`. Encoding writes the fields in the same index order, and href goes through a nullable string serializer. None of that logic is wrong. The problem is that every collaborator carries an opaque name: bt0, z22 with its `l` method, ls2.a, zl.a, e50.J, s31.l, qd1.C, q80. To understand the class you have to trace each one.

I can tell what each one is from how it is used. z22 takes a serial name, the serializer instance and an element count, and `l(name, optional)` registers an element, so it is PluginGeneratedSerialDescriptor with addElement. ls2.a is passed where href is decoded and encoded, so it is StringSerializer.INSTANCE. zl.a fills the four flag slots in childSerializers, so it is BooleanSerializer.INSTANCE. e50.J wraps the string serializer for href, which matches BuiltinSerializersKt.getNullable. s31.l is returned from typeParametersSerializers for a non-generic class, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. qd1.C is called with the mask, the required mask and the descriptor, which is PluginExceptionsKt.throwMissingFieldException. bt0 is the serializer interface, GeneratedSerializer. The q80 marker becomes kotlin's Deprecated with level HIDDEN and the usual "should not be used directly" message. In a Java source that annotation probably only documents intent.

I considered adding local wrapper classes with readable names around the short ones. I chose the real library types instead. The short names would stay in the project, and every serializer would still need a lookup. Pointing straight at kotlinx.serialization's builtins and internal helpers makes these classes read like ordinary plugin output, and anyone who knows the library can check them at a glance. I am keeping HashUtils, NodeUtils and SerializationErrors as they are, because their names already say what they do. I am also renaming loopCounter to seen, since it is the presence mask that feeds the seen0 check and not a counter.

The edge cases are exactly where a wrong mapping would show up. The required mask stays 1, so input without text must still fail before any field is assigned. The `throw null` after the missing-field call must stay. The href element must stay nullable on both decode and encode, and its previous value must still be passed as the old value on decode. Element order in the descriptor must match the indices the decoder switches on and the order of the childSerializers array. Indices outside 0..5 still route to SerializationErrors.throwUnknownField.

Source, Video, TokenResponse and the remaining data classes use the same short names, so they get the same treatment in this pass. Source also uses the missing-field thrower for its required name. Video and TokenResponse register both fields as optional. I still need to check any other serializers in the project for leftover references, and whether anything else depends on the old short-named classes before they can go.

A test should round-trip a fully populated Span through JSON and compare it with the original. It should check that a Span with only text decodes with false flags and a null href, and that an explicit null href survives. It should also confirm that input missing text fails with a missing-field error naming text. Equivalent round-trip and missing-field cases for Source, and optional-only cases for Video and TokenResponse, would pin down that the renaming left behaviour unchanged.